On the giving summary, the survey's edit choice now carries the export listener, so the summary's own send button must still export the selected year on its own. The token list screen reached from share should also show the earned token and the legend title, not just the true-impact text. The summary test should cover both.

Today the test taps the survey item's edit button and checks that `surveyAnswers` holds the this-year answer. It then switches to last year and taps `rightButton`, expecting `exports` to be only last year. After sharing, it checks that the screen is a `DRPTokenListActivity` and, among its texts, only for the "$65.00 given to 1 organisations" text. The binding now passes `onExportClickListener` to the survey through `setSecondClickListener`, and `exportButton` no longer gets it from the binding. Its listener comes from `GivingSummaryContentView` itself, as `leftButton` and `rightButton` already do. Nothing yet proves that `exportButton` still works, so right after the survey check I tap it and expect this year in `exports`. The later `rightButton` assertion then has to expect the list to grow to this year followed by last year, not last year alone.

The token list binding now also sets the earned tier title, the earned tier subtitle and the legend title, and loads the earned token image. I collect the decor view's texts once. Then I check for the true-impact text, for "Tokens" (probably the legend title in the fake data), and for any text ending in " token" as the earned tier title. The suffix check avoids tying the test to one exact tier name, which probably depends on the fake tier data.